In the delete handlers of the local-download, history and play-history screens, the set of selected row indexes returned by `adapter.getSelected()` sits in a variable called `map`. It is a set, not a map, so the name misleads readers. Each handler should name it for what it holds, with behaviour unchanged.

In `LocalMoreActivity`, the delete click handler builds `temp` from the rows of `ddsList` whose index is not in the adapter's selection. Pause marks for kept rows move to their new positions through `keptPause`. The selection is a `Set<Integer>` held in a local named `map`, which suggests a key-value lookup and makes the `contains(i)` test read oddly. I'll rename it to `selected` so the condition reads as "skip rows that are selected". It is a pure rename: the loop, the bounds and the pause bookkeeping stay the same.

The same `map` name appears in the matching handlers of `PlayHistoryActivity`, `HistoryActivity`, `LocalActivity` and `LocalFragment`. I'll rename it in all of them so they read alike. `LocalFragment` uses it a second time, in the reverse loop that strips `pos` and `pauseIds`, so every use there must change too or the code won't compile. No new test is needed. A compile, plus existing checks that deleting selected rows keeps the others in order, is enough.